Carousel no longer compiles against the reworked FlingManager API. The fling observer callback, and the method that ends a scroll on each axis, now go by different names. Carousel's scroll-state listener and key-release handling need to match the new API so keyboard scrolling and state propagation keep working.

Carousel's inner ScrollStateListener implements FlingManager.FlingObserver and overrides onChanged. The setup code calls that method directly to force the initial combined scroll state to propagate. On key release, Carousel checks each axis's fling manager. If its mode is Scrolling, it calls endScroll. FlingManager's API is being reworked in the same effort: the observer callback becomes onChanged2, and ending a scroll becomes stopScrolling. With the old names, the @Override fails to compile and the endScroll calls no longer resolve.

I am renaming the override and the direct initial-state call together, so the listener still receives both observer notifications and the forced first update. I am also switching both axis calls in the key-release path to stopScrolling and leaving the Scrolling mode checks as they are. Any other FlingObserver implementations probably need the same rename, and that still needs a look. A test should confirm that releasing a key ends scrolling on both axes and that the listener's initial state still propagates at setup.